In a form's list of grouped rows, a row's editor keeps its old "Element N" title after a row is inserted ahead of it or a row before it is removed. The title should always match the row's current position, so that users do not see wrong labels.

Today each row's editor in the list view is built with a title such as "Element 0". When a row is inserted before an existing one, the existing row's editor is reused, so it keeps its old title and does not take its new index. The same happens when "-" removes the row before it. The rows in the model are renumbered, but the title on the editor's border stays stale. In ActionField I plan to re-run onValueChanged when the panel is shown again, through addNotify and deferred with invokeLater, so the renaming caused by the insert or removal has finished first. Hooking each insert and remove path separately would be fussier than this.

The test in FormGroupsTest needs to pin down both directions. After the insert, selecting row 1 should give a TitledBorder reading "Element 1". Then I select row 0 and call removeElements on index 0, and the remaining row's border should read "Element 0".